The photo handling for publishing a car source needs a place to write its temporary image files. Today this storage-paths class only exposes the test-install APK path. Other code needs the app's cache directory path itself, ready for a file name to be appended, so it does not rebuild that path on its own.

The static block sets cacheDir to the external cache dir's absolute path, or to the external storage root if that dir is null. Neither value has a trailing separator, so installApkPath adds fileSeparator before "test_install.apk". I want to expose the directory as a public constant so image code can put saved or clipped bitmaps there. Callers should be able to append a file name directly. So I will put the separator into cacheDir in both branches and drop it from installApkPath. The APK path string then stays exactly the same.

The new constant has to sit below the static block, for the same reason the existing comment gives: initializers run in textual order, and above the block the constant would read as null. Any other code that adds its own separator to cacheDir probably needs a look, so it does not end up with a doubled separator. A test should check three things. installApkPath ends in the cache dir plus "test_install.apk" with a single separator. The exposed directory ends with the separator. Neither value starts with "null".